The loading-dialog field in HomeworkResultActivity carries an unclear numeric suffix that suggests there are several dialogs or variants, when the activity only ever holds one. This makes the show, dismiss and onPause logic harder to read and review. The field should get a plain, descriptive name, and the activity's behaviour should stay exactly as it is now.

The activity keeps a single LoadingDialog2 in a field named loadingDialog14. Its Javadoc says it is created on the first showLoading4 call and dropped in onPause, so the next show after resuming builds a new one. The show path runs on the UI thread. It returns early if the dialog is already showing, creates the dialog only when the field is null, and then shows it. The dismiss path, also posted with runOnUiThread, dismisses the dialog only if it exists and is showing. onPause calls dismissLoading and then nulls the field; its comment notes that runOnUiThread executes at once on the UI thread, so the dismiss happens before the reference is cleared. The "14" suffix is unclear and carries no meaning, since there is exactly one dialog.

I'm only renaming the field to loadingDialog and updating every reference in the declaration, the dismiss runnable, the show runnable and onPause. The null checks, isShowing guards and clearing order stay the same, and so do the comments, which don't mention the field name. The method name showLoading4 has a similar odd suffix, but renaming it could touch callers elsewhere, so I'll leave it. The field is private, so nothing outside this class needs to change. Behaviour is unchanged, so existing tests of reuse, single display and recreation after onPause should still pass.